The settings header list has no way to reach the donation screen, even though a donate fragment exists. Changing the sync interval updates its summary, but the general settings-change listener that the other preferences report to never hears about it. On top of that, every list preference here, and the label lookups, take their entry and value arrays from the layout id holder instead of a holder meant for array resources. I want a Donate header in the settings, sync interval changes reported like the others, and array resources looked up through array ids.

Right now the header builder adds the general headers and finishes with the About header, which points at the activity's nested AboutFragment. Nothing opens DonateFragment. The fix is one more header after About, built the same way. Its id is currentId + 2, so it follows the ids already handed out. Its title is StringIds.settings_donate and its fragment name is the full class name of DonateFragment. Because DonateFragment is a top-level class and not nested inside PreferenceActivity, the activity has to accept it by name when it validates fragment names. Otherwise the header appears but cannot load. I'm adding that check to isValidFragment next to the prefix match for nested fragments. DonateFragment also hands its donate manager to the activity so purchase results reach it, which is why that field loses its private modifier.

The sync interval bug is subtle. The method first calls setOnPreferenceChangeListener with defaultRingtoneListener, and a few lines later calls it again with a new SummaryOnlyListener. A preference holds only one change listener, so the second call silently drops the first. The comment inside SummaryOnlyListener even says no other listener is notified. As a result the chained listener, which week start, LED colour and snooze duration all pass their changes on to, never learns that the interval changed. I could just swap the order, but then the summary would stop updating. The other preferences already use the chain pattern (AlternateSummaryChainListener, SecondarySummaryChainListener), so I'm giving SummaryOnlyListener the same shape. Its constructor takes a chained listener and onPreferenceChange calls it after setting the summary. I'm removing the earlier, overwritten call.

There is one edge case in the chaining. SummaryOnlyListener still returns true no matter what the chained listener returns, so the new value is always stored. I'm keeping that and saying so in its comment, rather than letting the chained listener veto the change, because the summary has already been rewritten by then. The summary is still built from newValue, not from the stored preference, since the old value is what's saved when the callback runs. The cast to String stays.

The array change is mechanical but touches many lines. The theme, week start, LED colour, snooze duration and sync interval entries and values all move to a new ArrayIds class, along with the five label lookup helpers that call getStringArray. LayoutIds stays imported nowhere in this class once the import switches, so I need every reference changed or the build breaks. Mixing the two holders would risk pointing at a layout id where an array is expected.

Other code needs a look too. PreferenceActivity now calls loadHeaders, loadPreferenceScreen and isRootScreen on this factory, and SummaryOnlyListener calls getSyncIntervalLabel. I need to confirm the factory exposes exactly those names and that the sync label helper it calls matches what it had before. Any other place that builds SummaryOnlyListener with two arguments has to pass a chained listener as well.

For tests, I'd check that the header list ends with About followed by Donate, with the expected fragment name, and that the activity accepts that name. For sync interval, a change should both set the summary from the new value's entry label and reach the chained listener exactly once with the same preference and value. I'd also confirm the list preferences resolve their entries from the array resources, for example that findThemeLabel maps the "Light" default to its entry.